The placement builder no longer lines up with the reworked internal offers layer. Offer fetching, serve keys, analytics event sending, the offer response shape, the offer context fields and the offer sheet arguments have all changed around it, so the builder falls out of step. I want the builder brought back in line so that prefetch and show still fetch offers, drop already-seen offers, report the same analytics events, build the same sheet copy with blank-headline fallbacks, and launch the offer sheet with the reward details it now expects. Publishers should see no change in behaviour.

Today the builder fetches offers through two different services: prefetch goes through `services.offerRepository` and show goes through `services.offerCache`. It sends events with `analyticsTracker.track`, and it builds its filtered response with `fetched.copy(offers = ...)`. It records `response.serveContext` on the tracker, reads `offerCount` as a property, and hands `webLinkBehavior` and `privacyPolicy` to `OfferSheetActivity.Args`. It also shapes `OfferContext` through named-argument `copy` calls and reads fields called `title`, `subtitle`, `brandName` and `ctaText`. Around it, the offer layer now exposes a single `offerManager`. Event sending is a `dispatch` function imported from the internal package. The response is an `OfferResponse` carrying offers, `publisherRewardPromise`, `publisherRewardMode` and `requestId`. Context fields are now `titleText`, `subtitleText`, `appName` and `accentTitleText`. The serve key type is `ServeMatch`.

The least disruptive route is to keep the builder's own vocabulary where it can. I import `ServeMatch` under the alias `ServeKey`, so the serve-key lines stay as they are. I switch the other call sites to the new names. I could rename every local use of the serve key instead, but aliasing keeps the flow readable. For events I call `dispatch` on the same tracker and pass the same event objects, so the event payloads do not change. That covers the triggered, success, failed, show-aborted, resolved and show-entered events. Both fetch paths move to `offerManager.fetchOffers` with their existing arguments, so prefetch and show now share one path.

The response no longer has a usable named `copy`. I build a new `OfferResponse` from the filtered offers plus the fetched reward promise, reward mode and request id. The tracker call becomes `setRequestId(presentationId, response.requestId)`. The success event takes `offerCount()`, which should match the filtered list and not the raw fetch. The empty check still runs on the filtered offers, so a fully seen set still ends in `NoOffers`. The sheet args now take the reward promise and mode in the slots that used to hold web-link behaviour and privacy policy. I still need to confirm that the `Args` constructor really expects them in that order. The offers go in as a cast to a list of the generated offer type. That cast is unchecked, so I should make sure `OfferResponse.offers` really holds that type.

For `OfferContext` I switch to the positional `OfferContext.copy` helper with a trailing mask. The default branch passes `0x100` and the headline-override branch passes `0xC0`. What each bit selects is unclear from the call sites, so I must check the helper. In particular, the override branch passes `null` for appearance. I want to confirm that the mask makes it keep `base`'s appearance and does not clear it. The constructor branch gains a trailing `null` for served locale, and the blank-headline fallback now reads `titleText` and `subtitleText`.

Related files also move. `PresentationResult` becomes public, and the sheet host now holds an `OfferSheetPresenter` where it held `OfferSheetContent`. Neither should need edits here, but I will compile the whole module to catch any leftover references.

Tests should check several things. Prefetch and show both call `offerManager`. The request id reaches the tracker under the presentation id. The success event count equals the number of unseen offers. Fully seen offers still give `NoOffers` with the usual failure and resolved events. A blank headline or subheadline falls back to the remote or default text while appearance and locale are kept. Finally, the sheet args carry the response's reward promise and reward mode.